The Robolectric tests build their launch intents from ApplicationProvider.getApplicationContext(), which comes from the androidx.test core library. The evaluation form test, and the other Robolectric tests in the suite, should get the test application straight from Robolectric. That way they rely on a single test framework and set up the context the same way.

EvaluateFormTest.checkedTagsBecomeTheProblemAndMethodJson builds an Intent for EvaluateActivity with a schedule_id of 5. It passes ApplicationProvider.getApplicationContext() as the context and then drives the activity through Robolectric.buildActivity. That is the only use of androidx.test here. Robolectric's RuntimeEnvironment.getApplication() returns the test application directly, so I switch the import and the call to it. The Intent only needs some Context to resolve the component. I expect the swap to be behaviour-neutral, with no new assertions.

I am making the same switch in ClassDetailTest, where the application is held as an Application. That test also gains an explicit looper idle plus a measure and layout pass before it reads text. The new MessageListActivityTest uses Robolectric alone from the start. Any remaining ApplicationProvider usages in other test files still need a look. If none remain, the androidx.test core dependency might be removable from the test build, but I would check that separately. The existing assertions on the problem and method JSON should pass unchanged. That is the check that the context swap changed nothing.